When JPush delivers a notification (not a custom message), the local notification the app posts has the wrong title and body. The receiver takes them from the custom-message fields, which JPush does not fill in for notifications, so the operator's title and alert text never reach the user. The posted notification should show exactly the title and alert text sent with the push. The push test should also model the broadcast the way JPush really sends each kind, so that a regression like this gets caught.

In MyJPushReceiver, the NOTIFICATION_RECEIVED branch builds a NotificationCompat using jpushBean.getTitle() and jpushBean.getMessage(). Those are the custom-message values. For a notification broadcast, JPush puts the text under EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT instead. JPushBean already has setters for notificationTitle and notificationContent, and they are probably filled from those extras. It has no getters, so the receiver never reads them. I will add getNotificationTitle() and getNotificationContent() and use them in that branch. The custom-message branch keeps its current behaviour.

The test's push() helper hides the bug. It sets EXTRA_TITLE and EXTRA_MESSAGE and reuses the message as EXTRA_ALERT on every broadcast, whatever the action. The wrong fields are therefore always populated and the test passes. I will make push() choose its extras by action. ACTION_MESSAGE_RECEIVED gets EXTRA_TITLE and EXTRA_MESSAGE. Every other action gets EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. That matches what the push service really delivers, and the existing callers keep their signature.

In receivedNotificationLogsTheUserOut, the old check looked only at the content text, and that value was set as both the message and the alert. Now the test will send a distinct title and body, "Parallel notice" and "Weekend maintenance tonight". It will assert both getContentTitle() and getContentText() on the first posted notification, so a mix-up between title and body also fails. The later assertions are unchanged: getUserInfo() is null, status is UNLOGIN, and the relogin dialog appears. I should check that other tests calling push() with notification actions still pass once the extras change.